When a new user finishes the phone-login profile screen and the cloud sign-up fails (for example, while offline), nothing happens. The user gets no feedback and is left stuck. The app should show a clear "adding user failed" message and stay on the screen so the user can retry.

The sign-up callback only acts on success. On that path it subscribes the user to push with PushService.subscribe and saves the current AVInstallation in the background. Any other outcome falls through silently, so a failed sign-up looks to the user as if the save button did nothing. The other login callbacks have the same gap, and I'm giving them a "登录失败" toast through the shared ToastUtil helper. Here I use the existing user_sign_up_add_user_fail string resource instead, because this is a sign-up failure rather than a login failure.

I only add an else branch that shows the toast. I don't finish the activity or navigate anywhere, so the user keeps their input and can try again. The final argument to ToastUtil.show is 0 here and 1 in the login callbacks; its exact meaning still needs a look. The test should put AVOSCloud in test-offline mode, fill in the user name, and tap save. It should then assert that the toast with that string appears and that the activity is not finishing.